Our action-tracking calls are confusingly named. Recording a plain event means calling a method with an unclear "2" suffix, while the plain name belongs to the variant that also takes key/value strings. The login check has the same suffix problem. Callers in the settings screen and elsewhere should use the plain, natural names for plain events and login checks, with a clearly named call for events that carry values. Tracked events and login behaviour must not change.

Today this settings screen records every user action through ActionTracker.recordAction2 with a single DataRecordType.Actions value. That covers logout, logout confirm and cancel, clear cache, and the about-us click. None of these calls passes extra values. Other screens do the same. Call sites that do attach data, such as the update-mobile submit with its "code" and "msg" pairs, use recordAction(action, String... extraValues). The suffix tells a reader nothing about which method to pick, so I want the plain name to mean "record this event" and the value-carrying form to say so in its name.

The order of the renames matters. recordAction is currently varargs, so a call like recordAction(SETTING_LOGOUT) already compiles against it with an empty values array. If I converted the calls before recordAction2 took the plain name, every converted call could bind to the varargs method without any compile error. That would be fine only if both paths record identically, and I still need to check that. So the varargs method moves to recordActionWithValues before recordAction2 takes the plain name. Then every caller that passes values, including UpdateMobileActivity's trackAction, has to be switched, and the compiler should flag any I miss. UserSessionHelper.isLogin2 becomes isLogin in the same pass, which touches MainFragment's resume, hidden-change and avatar-click paths.

In this file the edit is a mechanical swap of each recordAction2 call to recordAction. The control flow around logout, clear cache and the about page stays as it is. A test should pin that each settings action still produces exactly one event with the same action type and no extra values. Calls made through recordActionWithValues should still carry their key/value pairs, for example "code" "0" with "msg" "net_work_error" on a null response.